The flag in the thread detail screen that records whether the comment list's loading footer is attached has a misleading name, isFirstLoad. It suggests first-load state, which makes the footer add/remove logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

In the handler, the boolean on RtextThreadDetailActivity guards the footer. When page is greater than currentPage, the list has no footer, and the flag is false, the handler adds loadingFooter and sets the flag true. When page is at most currentPage, a footer exists, and the flag is true, it clears the flag and removes the footer. The flag really means "footer is attached". The comment above the code already describes it that way, but the name says first load, so readers misread it. That is the whole problem. The logic itself is fine.

I will rename the field to isFooterAdded where it is declared in the activity, and at every use in the handler, including the comment. I am keeping the footer-count checks and the conditions exactly as they are. Other references to the old name probably exist elsewhere in the activity and need a look so the build still compiles. No behaviour changes. A test would only need to confirm the footer is still added once while pages remain and removed once when they run out.